The menu manager's complex actions need to run a command as a script on a given host. Today the remote action manager offers no way for them to do that on the calling thread. Such a run must show no output dialog and no acknowledgment dialog, and the action must report its own failures. This lets complex actions chain steps synchronously without prompting the user at every step.

RemoteActionManager already handles running remote commands, through the long-run job machinery and console output. A complex menu-manager action needs something simpler. It should run one step against a host and selection, wait for it, and move on, with no dialogs in between. MultiSystemScriptAction already does the script run, taking the host, selection, command, substitution engine, user exit, command-length limit, and a collect-names flag. Its final two boolean arguments control what is shown afterward, and I pass false for both so that neither output nor acknowledgment appears. Whether those two flags map exactly to output and acknowledgment still needs a check against the constructor.

I will add a static runMultiCommand that builds the action, sets its text to the given action name, and calls run() directly. Calling run() directly, rather than scheduling a Job, keeps execution on the caller's thread. The complex actions then see each step finish before the next one starts. Setting the text matters because the action reports its own failures and probably uses its name in those messages. A test should check three things: the command runs synchronously, no dialogs open, and a failure is reported under the given action name.